The firmware update tests cover the happy path but not what happens when the watch's bootloader never answers. We need a test that proves the update flow keeps retrying the upload many times in that case and eventually gives up cleanly. It should show the Retry button and the DFU error text, and it should not close the update screen. Without this, a regression could silently drop the retries, loop forever, or finish the activity on the user while their watch is stuck in the bootloader.

Today the test has a helper, runStartedDfuService, that waits up to 15000 ms for the activity to start DfuService. It checks this with an inline lambda that peeks at the next started service on the shadow application and compares its component class name. It then builds and runs that service through Robolectric. The existing test only drives a successful update and checks that EditTimeActivity is launched with fromDFU. Nothing exercises the path where the fake watch's bootloader stays silent, even though the fake exposes a bootloaderAnswers flag I can set to false.

For the new scenario I need to run the service repeatedly. After each run, either the activity schedules another upload or it gives up and shows the retry button. So I need the "has DfuService been started" check on its own, outside runStartedDfuService. I'll lift the lambda into a private dfuServiceStarted method and have runStartedDfuService call it by method reference, which keeps its behaviour the same. The new test opens the update with the bootloader silent and grabs buttonBottom2 as the retry button. It loops while that button isn't shown: run the started service, count an upload, then wait up to 20000 ms for either the button to appear or another service start.

The assertions pin down what matters. The attempt count must be greater than 10, so retries really happen rather than failing on the first try. The textviewUploading text must equal the dfu_error string. The activity must not be finishing. I need assertFalse and Button imports. The exact retry limit stays in the activity or service code, so I assert only a lower bound rather than an exact count.